The data viewer can lock up after a failed sort. If sorting a column throws, for example on a lost connection or a database error, the table stays marked as "sorting". Every later header click is ignored and the blocking overlay may stay on screen, so the user must close and reopen the viewer. A failed sort should leave the viewer usable, with sorting available again and the overlay cleared. Reloading the viewer should also release the result set it held before. Error dialogs from the viewer should be raised against the viewer's own context.

The header-click handler checks `isSorting()` on the `ODMrResultSetTableModelBase` behind `dataTable`. It returns at once if the flag is set. The comment there says the flag is cleared only in `SortWorker.onSuccess`, or in the handler itself when the column cannot be sorted. `SortWorker` has no failure path of its own. Any exception during the sort therefore leaves the flag stuck at true, and every later sort request is silently dropped. The success path also clears the overlay as part of finishing, so a failed sort probably leaves the `BlockingComponent` overlay blocking the table.

I'll add an `onFailure(Throwable)` override to `SortWorker` that mirrors the cleanup in `onSuccess`. It clears `resultSetTableModel.setSorting(false)`. It also clears the flag on whatever model `dataTable` currently holds, if that model is an `ODMrResultSetTableModelBase`, because the model may have been swapped while the sort was running and the header handler reads the flag from `dataTable.getModel()`. It sets `overLayPanel` to `UNBLOCKED` when the overlay exists, then calls `super.onFailure(e)` so the base class still reports the error. I'm putting the cleanup in the worker rather than wrapping the sort call in the header handler with try/finally. The sort runs asynchronously, so the handler returns long before the sort finishes or fails. The worker's completion callbacks are the only place that knows the outcome. I'll update the header comment to say the flag is cleared on success or failure.

Two other issues come up in the same code. First, the reload path builds a new `DataViewerState` without releasing the old one's result set, so each reload probably leaves a cursor open. I'll call `state.closeRS()` before the state is replaced. That assumes `state` is never null when reload runs. I still need to confirm it is initialized before the first call reaches this method, and guard it if not. Second, the loader's failure handlers call `DataMinerEditor.handleEditorException` with `getEditor().getContext()`. Elsewhere the panel asserts on and uses its own `getContext()`, so I'll use that directly in all four places. The dialog is then tied to the panel's context and does not depend on reaching the editor.

The edge cases are these. The sort can fail after the table model has been replaced. The overlay may never have been created. The exception may be a plain `Throwable` rather than an `Exception`. The new override handles all three. Calling `super.onFailure` last keeps the existing error reporting in the base class.

A test should force `SortWorker` to throw. It should then assert that `isSorting()` is false on the table's model, that the overlay is unblocked, and that a second header click starts a new sort. A second test should reload the panel twice and check that the first state's result set is closed.